Border objects misbehave in three ways. A copy of a border with line-size or spacing flags set loses its `lineWidth` and `spaceScale`. Setting a border's color to the color it already holds can free that color before it is taken again. Comparing two borders throws when the first has no color of its own. Copies should keep every flagged property, reassigning a color should be harmless, and comparison should handle missing colors.

The copy routine checks each flag bit and copies the matching fields. Bit 4 copies only `lineSize`, even though `lineWidth` belongs to the same group. Bit 8 copies only `space` and leaves out `spaceScale`. A copied border therefore renders with default width and scale. I am putting each pair under its own flag, using braces so both assignments sit inside the condition. In `setColor2`, the old color is released first and the new one is retained afterwards. If the caller passes the instance the border already holds, that release can drop the reference count to zero, and the retain then acts on a dead object. Retaining the incoming color into a local before releasing the old one handles this with no special case for identity. The flag update and the null-clears-bit-2 behaviour stay the same, and the doc comment needs to describe the new order.

`isSameAs` calls `this.color.isEqualTo` directly, which throws when this border's color is null. That is a normal state once bit 2 is cleared. I am treating two null colors as equal and a null against a non-null as unequal. The opposite case, a non-null color compared against a null one, depends on `isEqualTo` accepting null, which still needs a look. Tests should cover several things. Copies must keep `lineWidth` and `spaceScale` when bits 4 and 8 are set. Passing the current color to `setColor2` must leave it valid and retained. `isSameAs` must give true for two null colors and false when only one is null.